In the SybeLiaHeaders row-content lambdas (RowWithEndIcons and SybeLiaHeader), the RowScope receiver parameter is called `Row`. That is the same name as the layout type and the composable, so the body is hard to read and easy to misread. It should carry a plain parameter name that reads as a scope. Behaviour must not change.

Each `Content` method takes an `androidx.glance.layout.RowScope` named `Row`, then a `Composer` and the `rowChanged` int. It null-checks the scope against the message "$this$Row" and then starts the trace event. A capitalised parameter that looks like a type or composable call is confusing inside code that also calls Row-like APIs. I'm renaming it to `rowScope` in both places: the RowWithEndIcons lambda (trace key 1024848238) and the SybeLiaHeader lambda (trace key 428521818).

I keep the "$this$Row" string passed to `Intrinsics.checkNotNullParameter` exactly as it is. It names the Kotlin receiver, not the Java parameter, so the error text stays the same. The trace keys and source-location strings also stay untouched. Nearby code is getting the same kind of cleanup, for example the `force` to `changed` parameter renames in the preview restart lambdas, so this fits that pass. I still need to check whether the rest of either `Content` body refers to the old `Row` parameter, because any such use would also need renaming. No new test is needed beyond the existing widget render and preview checks still compiling and passing unchanged. A null scope should still fail with the same message.